The app still reaches its backend, the home banner detail pages and the shop endpoint over plain http. It should use https for every one of these connections, with the same hosts and paths as before, so that requests and the pages loaded in the app's web views travel encrypted rather than in clear text.

The URL configuration class GetDataConfing holds the base addresses as constants: ipp, ip, ip2 and the three homeBaner* strings. All of them start with http. Most endpoint constants are built as ipp plus a path, so changing the scheme of ipp once moves all of them together. ip, ip2 and the banner strings are full literals and each needs its own edit. I keep the hosts, paths and the trailing slash on ip2 unchanged, because callers probably append paths to it.

The config class is not the only place with these addresses. HomeWebviewActivity has its own hard-coded http banner URLs in loadUrl, so it needs the same scheme change; otherwise the home banner still opens over http. The user-agreement page is expected to load an https address too, and wherever that URL comes from needs checking. Other hard-coded http strings in the project also still need a look. Tests should check that the banner web view loads a URL that starts with https:// and still ends with the expected path, and that the agreement page loads its exact https address.